Several things on the quick search screen misbehave. The vehicle carousel cannot step past either end: pressing down on the first type or up on the last indexes outside the vehicle list instead of going round. An address handed in with a premise loses matching digits elsewhere, so "12 Mill Lane, Ashford TN12 3AB" is shown without the "12" inside the postcode. The take-me-home button is hidden even for quick-book pickup and drop-off. The carousel image and marker can also fall out of step with a restored vehicle choice. Each should behave as the user would expect.

setSelectedVehicleType adds i straight onto vehSelMarker and then calls vehicleTypes.get(vehSelMarker). The comment on it requires the caller to keep the sum in range, but the up and down buttons at the ends of the list break that. The carousel's image animations already read as circular, so the marker should go round as well. I compute (vehSelMarker + i + vehicleTypes.size()) % vehicleTypes.size(). Adding the size once is enough for a step of plus or minus one. It also keeps the result non-negative, so the existing selectedFreeVehTypeIndex < 0 guard no longer fires on this path. The i == 0 case re-applies the current type but does not move the image. I give it an else branch that calls setDisplayedChild(vehSelMarker), so the image matches the selection. I also update the doc comment to say the marker goes round.

Where the selected vehicle is restored by matching a type name, only selectedFreeVehTypeIndex is set. vehSelMarker stays where it was. A later step would then start from the wrong place. I set vehSelMarker = index there too, so both agree.

splitAddressPremise currently calls replace(a.premise, ""), which strips every occurrence of the premise. With premise "12", that also eats the "12" in "TN12". The guard is a.toString().startsWith(a.premise). toString probably puts the premise in front, so the guard would pass almost always. I test toStringNoPremise() against premise plus a space instead, so "12" does not match "123 High St". Then I remove only the leading premise with substring(premise.length()).trim(). I still need to check that toStringNoPremise on Address returns the bare address text I expect.

Two smaller faults come from reading the code. The take-me-home visibility check uses "!= PICKUP || != DROPOFF", which is always true, so the button is always GONE. It should be &&. In showSearchView, when the tag is TAG_REFRESH the view flips and the icon changes, but the tag stays TAG_REFRESH. The next call would then flip again. I set the tag to TAG_CLOSE alongside the icon change. I should check the other branch that sets it back to refresh so the toggle stays consistent.

For tests, I press vehSelDown from the first type and expect the last type on the vehicle button and as the displayed child. Then I press vehSelUp and expect index 0 on both. For the address, I hand in a pickup whose address is "12 Mill Lane, Ashford TN12 3AB" and assert the search button shows that full text, with the postcode digits intact. Cases worth keeping in mind are a single-type list, where wrapping lands on the same index, and a premise that is a prefix of a longer number.